The teenager-mode close screen refers to its layout, its view IDs and its button backgrounds by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should use named R references so the code says which layout, buttons and drawables it means and stays correct across resource changes.

Today TeenagerCloseActivity returns a literal integer from getLayoutId. Its onClick switch matches view IDs against literal numbers: one case finishes the screen, and the other compares the entered text with savedPassword and clears the teenager-mode state. The text watcher swaps the label's background between two literal drawable IDs, depending on whether exactly 4 characters are entered. Those values are baked-in copies of generated R constants. If the resource table is regenerated, the layout, click routing and backgrounds can point at the wrong resources with no compile error. I'll import com.zendavik.comic.R and use R.layout.activity_teenager_close, R.id.back_button, R.id.next_button, R.drawable.bg_button_enabled and R.drawable.bg_button_disabled. These names match what the sibling teenager and safe-password screens use for the same values.

Behavior must stay identical. The exactly-4-character gate, the finish on back, and the password comparison are untouched. One point needs care: in a library module R.id values aren't final, so a switch on them wouldn't compile. This is probably an app module, but I should confirm the build before relying on switch cases. A quick manual check is enough: back closes the screen, next with the right password closes teenager mode, and the label's background changes at four characters.